Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the main screen via the launcher. One opens the Account tab. One taps Go Pro in the unlock dialog and checks that Settings opens. The copies repeat identical steps and can drift apart silently. The tests should share one version of each helper, so that a change to how the main screen or Account tab is reached, or to the Go Pro check, is made once and every test follows it.

ClickModesTest has a private account(BaseActivity) that clicks btn_account, idles the main looper and returns the view of the fragment tagged "account". ListenerModesTest has a copy with the same body. DispatcherModesTest has its own private main(), which builds SplashActivity, waits for it to finish, and launches BaseActivity from its next started intent. StreamModesTest calls a main() and an assertGoProOpensSettings that cover the same ground as those helpers and ClickModesTest's goPro. The cause is plain duplication, because each class grew its own copies.

I will give each helper one home. account and main belong in AccountAndListsTest, probably already present there with package-private visibility; I still need to check that they are not private. goPro stays in ClickModesTest, and I drop its private modifier so other classes in the package can use it. Callers then use AccountAndListsTest.account(main), AccountAndListsTest.main() and ClickModesTest.goPro(screen). The alternative is a new shared utility class. The tests already reach into each other this way, for example PlayerTest.row and PlayTitleTest.next, so I follow that pattern. After the local copies go, some imports become unused: Looper in ListenerModesTest, SplashActivity and Robolectric in DispatcherModesTest, and the dialog and settings imports in StreamModesTest. I remove them, and I check whether Looper or shadowOf are still needed in ClickModesTest.

No behaviour should change. The tests in all four classes should compile and pass as before. The shared helpers must do exactly what the removed copies did: idle the looper after the account click, and wait for the splash to finish before starting BaseActivity.